Two things go wrong when the main screen is not in the foreground. A theme applied from a screen opened on top does not rebuild the main screen, so it comes back with old colours. If the splash load finishes while the screen is stopped, the privacy check never runs after returning. Both should work no matter when the user comes back.

Right now `themeReceiver` is created in onCreate but registered for the ColorsChanged broadcast only in onResume. A theme applied from a screen opened on top is broadcast while MainActivity is paused, so MainActivity probably never hears it and keeps its stale colours. I am moving the `registerReceiver` call into onCreate, next to where the receiver is built, so it stays registered for the activity's whole life. That avoids adding a second "did the theme change while I was away" check in onResume. It also stops a fresh registration on every resume. The matching unregister, probably in onPause or onStop now, still needs a look. It has to move to onDestroy, or the receiver would drop out after the first pause and leak or double-unregister.

The splash path has a similar gap. onResume sets `loadTask.stopped = false` so a task that ends later can go on to the privacy check. But a task that already finished while stopped has skipped that step and never gets another chance. If `splashPending` is still set and `loadTask.getStatus()` is FINISHED, I call `loadTask.onLoaded(null)` from onResume. A test should cover two cases. First, a theme change applied while another activity is on top. Second, a load that completes between onStop and onResume, which should run the privacy check exactly once.